Some of the Kotlin code spells out fully qualified names inline where a short name would do, such as java.io.File when the size of an encrypted attachment is computed. This is noisy and inconsistent with the rest of the codebase. The code should read cleanly, and behaviour must stay exactly the same.

In the send-attachment persistence class, persist() copies the encryption result's key material, and the source's display name and MIME type, onto the DbAttachment. It then sets fileSize from java.io.File(result.path).length(), written with the fully qualified name. There is no import for File in this file, so the qualified form works, but it stands out against the file's other imports. The fix is to import java.io.File and write File(result.path).length(). I could alias the import or add a helper, but a plain import is the idiomatic choice. Before relying on it, I still need to check that no other type named File is in scope.

The audio messaging presenter has the same style issue: it throws java.lang.Exception. In Kotlin, Exception already resolves to that JVM class, so the short name changes nothing at runtime. No new tests are needed. Existing tests for fileSize and the duplicate-preview exception should still pass.